The image helper leaks native resources. Its two RenderScript-based bitmap routines never release the RenderScript context, allocations or script after use. The save-to-file routine leaves the output stream open if writing fails. Repeated image processing can exhaust native memory or file handles, so these resources should always be released.

Both RenderScript routines build a context `rs`, an `input` and an `output` allocation, and a `script`. They run `forEach`, copy the result back into the bitmap, and return without destroying any of them. Each call therefore leaves native buffers and a context alive until the finalizer runs, if it runs. I'll call `destroy()` on input, output and script, then on `rs` last, after `copyTo` has filled the bitmap. That way the returned bitmap keeps its pixels.

In the save path, `fileOutputStream.close()` only runs if `write` and `flush` succeed. An IOException skips it and the file descriptor leaks. I'll move `close()` into a finally block around the write and flush. I'm keeping the existing outer catch for OutOfMemoryError and not reworking that method's error handling.

A test should check that both bitmap routines still return correct pixels after the teardown. It should also check that a failing write still closes the stream.